When a premium user turns on AI voices and swipes through the feed, tapping the sound button on a quote has to wait while that quote's voice downloads. As the user moves from page to page, the voices for the quotes around the current one should already be fetched and stored on the device, so playback starts right away.

In FeedScreen's page-change handler, each new position is reported through FeedManager.setCurrentIndex, the last page of a category is reported to analytics, and the bottom bar is handled. Nothing there fetches audio, so a voice is only requested when the sound button is tapped. I want that same handler to start loading voices for the page the user lands on, probably along with nearby pages. The work belongs in FeedManager as a new preloadVoices(position) that reuses the existing voice download and its file cache under filesDir/voices. I will keep it out of the composable itself.

The call sits behind VoiceManager.isVoiceEnabled(), so users who don't use voices pay nothing in data. Fast swiping will fire the call many times. preloadVoices should skip files that are already stored and must not block the UI thread. A premium/voice-enabled feed test should check that voice files show up in the selected voice's folder before the sound button is tapped. With voices off, it should check that nothing is fetched.